The scene feature's DI module still relies on the project's own `DIHolder` and `DiTrigger` types instead of Kodein's `DIAware` and `DITrigger`. That is inconsistent with other DI-aware classes. It should use the library types so the module stays compatible as the local wrappers go away.

Today `FeatureDIModule` implements `DIModuleProvider` and the local `DIHolder`. It declares `diTrigger` as the local `DiTrigger?`. Its lazy `di` casts `AppContext.getApplication()` to `DIHolder` and reads its `di`. The same migration is happening in the monitor-link module and in the managers that override `diTrigger`. Those already switch to `org.kodein.di.DITrigger`, so this module should match. Otherwise it keeps depending on types that are being phased out.

I'll swap the imports and the supertype to `DIAware`, retype `diTrigger` as `DITrigger?` (still null), and change the cast to `DIAware`. I'll also update the KDoc, because it names the interface the application must implement. The lazy timing stays the same. The failure mode stays the same as well: if the application class does not implement Kodein's `DIAware`, the first access to `di` throws `ClassCastException`. That needs a look before anything else. The override set also has to fit `DIAware`'s members and `DIModuleProvider`. A test should check that `di` resolves from an application that implements `DIAware` and that `diModule` imports `multiSceneBindings`.